After a level is cleared, the game does not move on to the next level when saving is enabled, yet it does when saving is disabled. Clearing a level should advance play and record progress. Separately, the screen's periodic refresh can fail before any level objects exist, and it should not.

In the level-cleared branch, the code resets levelAttempts, marks GameState dirty and shows menu 3. It then increments GameState.level only when saveEnabled is false. The following lines raise maxLevel to match level and clamp it to maxLevelCap, so they depend on that increment. The test is simply inverted. I flip it so the level advances exactly when saveEnabled is true, and leave the maxLevel update and the cap alone. A test should clear a level with saveEnabled true and check that level goes up by one, that maxLevel follows it, and that maxLevel never exceeds maxLevelCap. With saveEnabled false, level should stay where it is.

The refresh method sets needRedraw when menuOpen, then calls update() every time. Before a level is loaded, objects is null, and update() probably dereferences it. I guard only the update() call with objects != null, so a menu-only refresh still requests a redraw. I am not adding null checks inside update() because this call site is the one reached before any level exists. A test should run the refresh with objects null and menuOpen true, and expect no exception and needRedraw set.